The AR features view model has two problems. First, the Firebase child listeners it attaches for the avatar and face-filter lists are never detached. They keep firing and holding references after the screen's view model is cleared, which wastes work and can push data into a dead model. Second, when building a filter entry from a snapshot throws, the exception is swallowed silently. Nothing is logged, and the list already gathered is not published. Listeners should be released when the model goes away, and failures should be visible in logs without losing the good entries.

Today the model builds two ordered queries under "master": "ArAvatars" and "ArFaceFilters". It calls addChildEventListener on each with an anonymous ChildEventListener and discards the return value. Because nothing keeps a handle to those listeners, nothing can ever remove them. The ViewModel's lifetime ends in onCleared, but the Firebase queries keep their listeners and keep calling back into evaluateandLoadData, which writes into the maps and LiveData of a model nobody observes anymore. In the catch block of evaluateandLoadData, a message string is assembled and then dropped. A malformed snapshot leaves no trace, and no LiveData update happens for that event.

For the listeners, I'll capture the return of addChildEventListener into two fields, mAvatarsListener and mFaceFiltersListener. Then I'll override onCleared to call removeEventListener on the matching query. That keeps the existing chained style and avoids turning the anonymous classes into named fields. Each removal is guarded on both the query and the listener being non-null. loadARFaceFilters only attaches inside its null check, and probably so does the avatar loader, so either one may never have run before the model is cleared.

For the catch block, I'll pass the composed message and the exception itself to Log.e with the existing TAG, so the stack trace is kept. I'll also publish what has been collected so far, so one bad child does not stop valid entries from reaching the UI. The aBoolean flag already separates avatars from face filters. When it is true I'll set sortedarAvatarsLiveData from mARAvatarDetails, otherwise sortedarFilterLiveData from mARFilterDetails, and only when the map is non-empty so observers don't get an empty list on a failure. This uses setValue, which assumes the callback runs on the main thread. Firebase delivers there by default, but that is worth confirming.

A test should check three things. Clearing the model removes both listeners, and a model that never loaded either list clears without error. A snapshot that throws during parsing logs the failure. Entries already in the matching map are still published, and nothing is posted for a type whose map is empty.